The callback that pages extra items into a home-screen section row no longer matches the subscriber base class it extends, which now uses the standard onNext and onCompleted callbacks. It also fails when it is created, because it looks up a context through its own fields before they are set. Section rows need to page in more items again.

SectionLoadCallback extends ErrorHandlingSubscriber<HomePage> but overrides onSuccess and onFinish. The base class and the other subscribers (HomeScreenFragment, TabConfigSheet) now use the RxJava names onNext and onCompleted, so I rename both overrides. The paging work in the onNext body stays as it is: clearing scrollListener.loading and taking the item animator off during inserts. The bigger problem is getContext. It currently goes through scrollListener.sectionsAdapter.activity. The base constructor calls getContext before this subclass's constructor has assigned scrollListener, so the call fails with a null field.

I could move that lookup out of the constructor path in the base class. But other subscribers depend on that contract, so I keep the fix local and return SyvovanApplication.getInstance(). The old code already handed back an application context, so error handling gets the same kind of context, and nothing depends on this callback's fields. I add a comment so nobody brings back the field access. A test should build a SectionLoadCallback without crashing, check that getContext returns the application instance, and check that onNext clears the loading flag.